The lunch-ordering reminder on the home tab never fires at the right moment. The time handed to the reminder is a wall-clock moment in epoch seconds, and that moment is already 10 minutes before the order cut-off. The app treats it as something else, so the alarm is scheduled hours, days or years off from where it belongs. Users should be notified exactly at that given moment, including while the device is dozing.

Right now the scheduling code takes `time`, subtracts 10 minutes in milliseconds, and passes the result to `setExactAndAllowWhileIdle` (or `setExact` before M) on the `ELAPSED_REALTIME_WAKEUP` clock. That treats the value as milliseconds since boot. The value it actually receives is an epoch timestamp in seconds, and the 10-minute lead is already built into it. So three things are wrong at once: the unit (seconds, not millis), the clock (wall time, not time since boot), and the subtraction, which takes the lead off a second time.

The fix is to multiply `time` by 1000, drop the subtraction, and switch both branches to `RTC_WAKEUP`. I keep `setExactAndAllowWhileIdle` on M and above so Doze still doesn't delay the alarm. Converting to elapsed-realtime by subtracting `System.currentTimeMillis()` and adding `SystemClock.elapsedRealtime()` would also work. But RTC states the intent directly and doesn't drift when that conversion is computed. The stale comments describing the old arithmetic have to be rewritten. I should probably also check where `time` comes from, to confirm it really is epoch seconds. A Robolectric test should pin a Malaysian-time clock, trigger the reminder, and assert that the alarm is next scheduled with type RTC_WAKEUP at exactly time × 1000.